The store map can use a location it never actually obtained. If the first location fix has a latitude or longitude of exactly 0.0, the app keeps that position for good: distances are measured from it and later, valid fixes are ignored. "最近" and the marker's route button also act on a missing position. Granting the location permission from the "最近" prompt does not start locating either. Until a usable fix arrives, the map should show no distance and tell the user "正在定位中，请稍后重试". Once a real fix arrives, the map should use it.

Today the LocationReceiver sets currentLatLng only on the first fix, guarded by firstFix, which it clears at once. A first fix at 0.0 latitude or longitude triggers the "无法定位…" toast but is still stored. Every later fix only moves the location dot, so the bad first position stays for the life of the screen. The info window then prints NearestStoreFinder.distanceKm from it as raw text with "km". The "最近" handler and the marker button's route branch pass currentLatLng to storeFinder.findNearestBean or to route planning without checking it. So a null or zero origin goes straight into those calls.

The fix on the receiver side is to keep taking fixes until a usable one arrives. The guard becomes "first fix, or no position yet". A zero fix is thrown away by setting currentLatLng back to null, and firstFix is cleared only after that check, so the permission toast still appears for the first fix only. The "only the first fix counts" rule stays for good fixes. Later fixes still only move the dot, which keeps nearest-store results stable. I'm not making every fix update currentLatLng, because that would change distances under the user while the window is open.

Then each consumer needs to handle a missing position. In the "最近" branch, when permission is held but currentLatLng is null, I show "正在定位中，请稍后重试" instead of looking up a store. The marker button gets the same check before its route branch. The "导航" case is left as it is. In the info window, distanceText becomes empty while there is no fix. I leave the distanceKm call in place, but I should confirm it accepts a null start.

The onGranted path is a separate gap. When permission is granted from the "最近" prompt, nothing starts locating. It then looks up the nearest store from whatever currentLatLng holds. Probably the location client is started only when the permission already exists at setup, and I should confirm that. In onGranted I enable the location layer on baiduMap and call locationClient.start(). No fix can exist yet at that point, so the user gets the same waiting toast, and a second tap finds the store.

Because fixes now keep arriving while currentLatLng is null, a late fix could land after the view is gone. In onDestroyView I destroy routeSearch, call mapView.onDestroy(), and set mapView to null. I need to check that the receiver really returns early on a null mapView, and where these objects are released now, so they aren't destroyed twice. Toasts in callbacks can run after the fragment detaches, which makes getActivity() risky. The home fragment's image loading also needs a look for the same reason.

The tests should pin down several things. With a 0,0 first fix, the toast shows and the distance text is empty. Tapping the marker's route button then shows "正在定位中，请稍后重试" and the button still reads "路线". After the location setting changes to a real position and about two seconds pass, "最近" should select 汽车十一绵阳店. A second test starts without the permission, taps "最近", grants the permission, and sees the waiting toast. After idling, another tap should land on the same store.